Several activities carry redundant code around their join and low-balance dialogs: subtotal strings are wrapped in needless conversions, and the dismiss button is looked up again on itself. This noise hides intent and invites lint warnings. The code should be simplified without changing what users see.

In this activity the subtotal label is set with String.valueOf applied to a value that is already a String, built by concatenating "-", totalFee and ".00". The wrapper does nothing, so I can pass the concatenation directly and the text stays identical. The dialog code calls done.findViewById(R.id.btnDone) before attaching the dismiss listener. View.findViewById checks the view itself first, so if done is the btnDone button this returns done and the extra lookup is pointless. I still need to confirm that done is inflated from R.id.btnDone in the dialog layout. If it were a parent, the shortcut would attach the listener to the wrong view.

The same two patterns appear in the Ludo and WCC screens, and the button lookup also appears in the lottery screen, so I am cleaning them all together. There I also replace depoBalance minus itself with a literal zero. A check should confirm that the subtotal still reads "-<fee>.00" and that tapping the button closes the dialog.